On the change-password screen, a failed request currently fails with no feedback: the HUD just disappears and nothing tells the user why. The click sound throws if the sound setting is missing, and every tap leaks a media player. The screen should say "Try Again Later" on failure and play clicks without crashing or leaking.

Right now, when the background request in ChangePasswordActivity's task hits an exception, it returns a null responseString. Parsing it in onPostExecute throws, and the empty catch swallows that, so the finally block dismisses the HUD and the user sees nothing. I'll put a "Try Again Later" toast in that catch and keep the dismissal in finally, so the HUD still closes on every path. The comment above the return also needs updating, because it currently says no toast appears.

playClickSound calls soundSetting.equals("On"), which throws a NullPointerException if the preference was never stored. Writing it as "On".equals(soundSetting) treats null as off. Each click also creates a MediaPlayer that is never released, so I'll release it in its completion listener. The other activities probably need the same fixes. A test should pin down the toast when the response is null or not JSON, no crash when the setting is null, and the HUD being dismissed in every case.